The notification service's news and event notification builders use unclear local names. The big-picture style for news pushes is called `mTemp`, which looks like a member field and says nothing about its purpose. The event notification's pending intent is `contentIntent1`, which suggests a second intent that does not exist. Both make the long builder chains harder to read and review. I want these locals to have descriptive names that match how the other notification methods read. Notifications must not change in any way: same content, style, actions, tap target and priority.

The news path builds a `NotificationCompat.BigPictureStyle` into a local called `mTemp`. When a bitmap is present it sets the big picture and uses the push title as summary text. It then passes the style to `setStyle` in one long builder chain. The event path builds its tap target through a `TaskStackBuilder` and stores the `PendingIntent` from `getPendingIntent(EVENT_ID, PENDING_INTENT_FLAGS)` in `contentIntent1`. It uses that intent twice, once for `setContentIntent` and once for the "see" action. Both names are poor. The `m` prefix usually marks a member field, and "Temp" hides that this object is the notification's expanded style. The trailing `1` hints at a second content intent in that method, and there is none.

The fix is renaming alone. `mTemp` becomes `bigPictureStyle`, and `contentIntent1` becomes `contentIntent`. The news method already calls its pending intent `contentIntent`, so the event method will use the same word for the same concept. I considered larger cleanups the code invites. The builder chains could be split across several statements, or the repeated `BitmapFactory.decodeResource(..., R.mipmap.ic_launcher)` large icon could be pulled into a helper. Both would make a rename harder to review and could shift behavior by accident, so I'm keeping this to names only.

For each rename I need to confirm the new name has no collision in its scope. In the event method, `contentIntent` must not already be declared, whether as a local, a parameter or in an enclosing block. If it were, the rename would fail to compile or silently rebind to a different value. I'll read the whole method body before changing it. `bigPictureStyle` needs the same check inside the news method. I should also search the class for a field called `contentIntent` or `bigPictureStyle`. A local would shadow such a field, which compiles fine but would confuse readers later.

Every use has to move together. For `mTemp` that means the declaration, the `bigPicture(bitmap).setSummaryText(...)` call inside the `if (bitmap != null)` branch, and the `setStyle` argument. For `contentIntent1` it means the declaration, `setContentIntent`, and the `addAction` argument. Missing one would not compile, so the compiler catches that failure. Everything else in both methods stays as it is. That includes the fallback title logic that replaces null, empty or "empty"-containing titles, the channel id lookup, the `EVENT_ID` and `NEWS_ID` notification ids, and the `showNotification` flags, which are `true` for news and `false` for events. The comment before the event call explains that `false` is intentional, and it stays too.

One existing behavior is worth noting without changing it. When `bitmap` is null, the news style is still attached to the builder with no picture and no summary text. The rename does not touch that, and any change there belongs in a separate piece of work.

Testing is about showing nothing changed. A unit or instrumentation test that drives the news and event notification methods should check the built notification. For news: content title, content text, the big-picture style when a bitmap is provided, and one "see" action whose pending intent equals the content intent. For events: the formatted title, the date-summary text, the ticker, and the same content-and-action intent pairing built from the `EVENT_ID` request code. If such tests already exist, they should pass untouched after the rename.